The doodle paint adapter checks connectivity with a helper from the text module's util package, so the doodle code depends on another module for a basic check. Network checks should go through one shared network utility used across modules, with the same offline behavior as now.

Right now PaintsIconSelectableAdapter imports org.obvivex.systext.util.NetWorkUtil and calls isNetworkAvailable(v.getContext()) before it starts a paint resource download. When that returns false, the user gets a toast asking them to check their connection and try again, and the listener is told the download failed. The text font adapter has the same check through the same helper. I want both to call one shared NetworkUtils in the network package so there is a single place for connectivity logic. The method name and signature stay the same, so the call site only needs the new import and class name. The offline branch and the toast text do not change.

TextFontIconAdapter moves too, and it also switches its ToastUtil import to the doodle one. Other callers of NetWorkUtil probably exist and still need a look. A test should confirm that when offline, no download starts, the toast appears and the failure callback fires.